The attribute tests claim that a missing value falls back to the attribute's default, but they can't actually show it. The attributes they check default to zero, so reading "default" and reading "nothing stored" give the same result. I want the tests to prove that an absent value reads as the declared default. That should hold for a bare item stack, for a stack whose attributes tag lacks the key, and for a block entity with no data.

Right now the booster test asserts that SPEED reads 0 from a fresh stack, both through getValue and getOrWriteDefault. After an attributes tag is written, it asserts that CAPACITY's getOrWriteDefault gives 0f. It also asserts that a plain BlockEntity reads SPEED as 0. Every one of those defaults is zero, so an implementation that ignored the configured default and returned the type's zero would still pass. The assertions pin nothing about default handling. I'd rather not change SPEED or CAPACITY, since the rest of the test and the tooltip checks depend on them. Instead I'll build a separate IntAddAttribute with a non-zero default of 2 under its own id, and use it for all the absent-value reads.

The cases worth keeping are the ones that differ in where the value is missing. The first is a stack with no tag at all. The second is a stack whose "attributes" compound exists but has no entry for this key, which checks that getOrWriteDefault falls back per key rather than per tag. The third is a block entity with no stored data. Each should read 2. I should still check whether constructing an attribute registers it as a side effect. If it does, the extra attribute could change the tooltip list the test checks afterwards, or the registry lookup for SPEED.